Several preference store types for settings, a per-injection store, common preferences and client preferences now exist, but the local dependency module does not register them. Any class that asks Koin for one of these interfaces fails to resolve at runtime. Nothing reads values through them yet, but they must be injectable before feature code starts depending on them. The settings store should be one shared instance across the app. The others should follow the existing per-injection pattern. The current registrations must keep resolving as they do today.

Today `localModule` registers its preference-backed stores in a few styles. Some use `single<…>(definition = { … })` with a lambda, such as `TimestampStore` via `PreferenceTimestampStore(get())`. Some use `factory<…>` with a lambda, like `HomeTabStore`, and the comment notes that each injection then gets its own instance whose state other consumers do not see. The rest use `factoryOf(::Impl) bind Interface::class`. Each of the new implementations takes only a `PreferenceStore` in its constructor, so `get()` or constructor-reference wiring should both resolve, provided `PreferenceStore` is already available in the graph. I should confirm that, since I am relying on it.

The lifetimes follow from how each store is meant to be used. `SettingStore` should be a `single`, because settings are app-wide and there is no reason for consumers to hold separate instances. `FactoryStore` sits with `HomeTabStore` under the existing per-injection comment as an explicit `factory` lambda. `CommonPreferencesImpl` and `ClientPreferencesImpl` have simple one-argument constructors, so they fit the `factoryOf … bind` group next to `HomeBestPreferencesImpl`. There, `bind` makes them resolvable by interface type. Giving everything the same style would be uniform, but it would blur the single-versus-factory intent that the surrounding comments document.

One edge case is that factory instances do not share in-memory state. That is harmless as long as they only delegate to the shared `PreferenceStore`, and should stay true as methods are added later. Only the imports and the four new definitions need adding, and every existing definition is left as it is. The repository module is also gaining imports, including a `settingRepositoryModule`, which may end up consuming `SettingStore`. That still needs a look. A test should use Koin's module verification to check three things: each of the four interfaces resolves, `SettingStore` returns the same instance on repeated `get`, and the factory-registered types return distinct instances.